WatchStreamManager no longer compiles because its constructor builds the watch database's deferred-operation queuer through a type path that no longer resolves. The manager should build the queuer from where that type now lives, so the build succeeds and deferred database operations still reach this manager.

Right now the constructor creates an executor, stores the database, and then sets watchDatabase.opQueuer to a new WatchStreamDatabase.DeferredOpQueuer(this), which treats the queuer as a class nested inside WatchStreamDatabase. The queuer type is probably now a separate top-level class in the same internal package, named WatchStreamDatabase$DeferredOpQueuer. The reason for that dollar-sign name is unclear, but it is what the compiler has to resolve. The nested form no longer finds it, so I construct the queuer by that name and add an explicit import, because WatchStreamManager is in a different package from watchstreammanager.internal.

Recreating the nested class only for this call site would undo the other work, so I keep the constructor argument the same: the queuer is still given this manager. I still need to check that the type declared for opQueuer on WatchStreamDatabase accepts the relocated class, and that no other caller uses the nested name. A test should build a WatchStreamManager and assert that the database's opQueuer is set and refers back to that manager.